The inbox caption text in this content lambda passes the wrong kind of object for its text-alignment argument: the alignment code is wrapped as a text-options value. The caption should receive a proper alignment value so it compiles against the text composable and lines up as intended.

Right now the caption branch calls TextComposable.text with the resolved string, a padded full-width modifier, ColorPalette.primary and InboxComposables.CaptionTextStyle. In the alignment slot it passes new TextOptions(6). That slot probably expects an alignment value, so the wrapper type is wrong even though the code 6 is likely right. Other files are moving toward the types the runtime actually expects, such as j83.emptyOf in place of the bare Composer empty marker and k91 receivers in place of StateHolder. This fix fits that same cleanup.

I keep the integer 6 and every other argument as it is, including the 130040 defaults mask, and I change only the wrapper to TextAlignValue. I could instead add an overload of text that accepts TextOptions, but that would keep the wrong type in use. Other call sites that pass TextOptions in the alignment position still need a look. A test should render this caption and check that the alignment it gets matches code 6.